In RongyunManager, the callback that sends a read receipt after messages are fetched uses local names that are hard to follow: `mineMf` holds the current user's info and `cMProadMessage` holds the read-receipt message. Maintainers want these names to say what the values are, so the read-receipt path is easier to read and review. Behaviour must not change.

In the `onSuccess` callback, when the list is non-empty, the code takes the current user from `CMPUserInfoManager.getUserInfo()`. If that user is not null, it builds a JSON extra based on the first message and creates a `CMPReadedMessage`. It then wraps it in a private-conversation `Message` addressed by the user's ID and sends it through `RongIM`. The logic is sound, but `mineMf` and `cMProadMessage` are unclear. The second also misspells the type it holds, which invites confusion. I rename them to `userInfo` and `readedMessage`, which match their types.

I keep the fully qualified `UserInfo` type, because it probably avoids a clash with a Rong SDK `UserInfo`. I don't touch the null check, the early return on JSON failure, or the send call. Both names are local to this callback, so their uses within it are the only other edits. Since nothing observable changes, a compile check is enough. An existing read-receipt send test, if there is one, should still pass unchanged.